In BKickrNavigator's setDistanceInWorkout, the crumb built from the location interpolated along the matched route segment sits in a placeholder-named variable. That makes the interpolation logic harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

Inside setDistanceInWorkout, once the segment containing workoutDistanceM is found, the code computes a fraction along it and calls GeoLocation.geoLocationBetweenLocations(gl1, gl2, fract). It wraps the result in a new StdCrumb and stores that in a local called foo. That local is used once, later in the block, where it becomes the new cp1 after the grade has been worked out from the filtered points. Between those two points sits a fair stretch of grade logic, including the branch that logs "setDistanceInWorkout route doesn't have filtered points". By the time a reader reaches cp1 = foo, nothing in the name says where the value came from.

I'll rename foo to interpolatedCrumb, which matches interpolatedGL, the location it wraps. Both the declaration and the assignment to cp1 need the new name. Since it's a purely local rename, nothing outside the block can depend on it and behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing.